Deleting an unfinished download leaves its companion .dat file behind. For such a task, delTask leaves mFileSavePath pointing at the temporary ".tmp" file, so callers that derive the .dat name from that field look for the wrong file and the leftover is never removed. After a delete, the task should report its real save path, for finished and unfinished tasks alike.

Today delTask deletes whatever file mFileSavePath names and returns. While a download is still running, that field holds the temporary path ending in TEMP_SUFFIX. The rename to the real save path happens only when the download completes. Callers find the companion .dat by the same name as the save path, so after deleting an unfinished task they probably build a name from the .tmp path and miss the real .dat. The fix is for delTask, after deleting the file, to set mFileSavePath to the save path. I also update its doc comment so callers know they can rely on that.

The completion handler already works out the save path by cutting TEMP_SUFFIX off the end, but it does so without checking that the suffix is there. I pull this into a small static savePath helper that strips the suffix only when the path ends with it. Finished tasks then pass through unchanged. The completion handler uses the same helper and renames from the untouched task.mFileSavePath. The reset in delTask happens only inside the existing non-empty check, so a null path is never passed to the helper. A test should delete an unfinished task and check that mFileSavePath no longer ends in ".tmp". It should also delete a finished task and check the path is unchanged. Completion should still move the file to the stripped path.